In the battle logic of TankServerLogic, the two code paths that record a kill compute the attacker's consecutive-kill streak in a local variable named `duplicate_count`. That name is misleading: it suggests counting duplicate records, when it is really the combo count stored into the battle record's `comboCount` field and sent out in the broadcast payload. It also breaks the camelCase convention used everywhere else in the class. Readers of this file should be able to see at a glance that this value is the combo count. Behavior must stay exactly the same.

There are two places that build a `BattleRecord`, one after any attack and one after a kill. In the first, the counter starts at 0 and is set to 1 only when `attackKilled` is true. The second always starts at 1. Each then walks `battleRecords` and adds one for every earlier record where `killFlag == 1`, `attackerIndex` equals `attacker.playerIndex`, and `attackerLife` equals `attacker.attackLifeExtra`. The total goes into `record.comboCount` and into the string array that is built from the record fields, next to the skill id. So the value is a streak of kills by the same attacker in the same life, not a tally of duplicates. The name `duplicate_count` hides that and also sticks out as snake_case.

I'm naming the local `comboCount` so it matches the field it feeds. Then `record.comboCount = comboCount` reads as the obvious assignment. I considered dropping the local and accumulating directly into `record.comboCount`, but `record` is only filled in after the loop, and the value is also needed for the string array. Changing that ordering would be more than a rename, so I'm leaving the structure alone.

Semantics must not move at all. The first path still starts at 0 and becomes 1 only on a kill. The second still starts at 1. The loop bounds, conditions and the two uses of the value stay identical. Both methods keep their "is multi phase" comment. The variable is a method-local, so nothing outside these two methods can reference it, and no other file needs changes. I'll still search the class for any other `duplicate_count` so the naming ends up consistent.

A test should pin down the existing behavior rather than the name. Run a sequence of kills by one attacker within a single `attackLifeExtra` and check that successive records get increasing combo counts. Check that a non-kill attack in the first path records 0. Check that the broadcast payload carries the same number as `record.comboCount`.